The register-password screen builds its RxJava chains with short, unclear method names: the register request pipeline and the throttled register-button click both use one- and two-letter calls. So do the end-of-stream results in the response handler, even though its own doc comment refers to them by that name. Nobody can tell at a glance what the chain does. It does not match how other screens are being written. Reviewing or changing the registration flow is risky. The screen should read in plain RxJava and RxBinding terms, with identical behaviour.

Today `register()` takes the request from `userLoader` and chains `p(bindToLifecycle())`, `p(new LoadingTransformer<>(...))`, `K(...)` into `handleRegisterResponse`, and finally `d(new ResponseCallback...)`. In `onCreate`, `RxView.a(registerButton)` goes through `x0(500, TimeUnit.MILLISECONDS)` and `d(new NextObserver<Unit>())`. `handleRegisterResponse` returns `Observable.a0()` from every branch except 108007, and the doc comment repeats that name. Read against the types, the calls map cleanly. `p` takes transformers, so it is `compose`. `K` turns a response into an `ObservableSource`, so it is `flatMap`. `d` takes an observer, so it is `subscribe`. `x0` with a duration and unit is `throttleFirst`. `RxView.a` on a view is `clicks`. `a0` is a no-argument factory whose stream never reaches `onResult`, which is `never()`.

I'm only swapping each call for its readable equivalent, not restructuring the flow. Splitting `handleRegisterResponse` or changing which branches emit would mix a behaviour change into what should be a pure readability pass. The pass is only worth doing if it is provably neutral. So the switch cases stay intact. Those cases are RESULT_OK then finish and open the account web page, the network-error toast for 108000/108008/108013, 108007 fetching user info, `setResult(300305)` with finish, and the default toast of `response.getMsg()`. The 500 ms throttle stays too. The doc comment gets updated so it names `Observable.never()` as the code does.

The risk is picking a wrong equivalent. `never()` and `empty()` differ: one never terminates, the other completes at once. Likewise, `throttleFirst` and `debounce` behave differently on repeated taps. I'll confirm each choice against the operator signatures rather than guessing from position.

Other screens use the same short calls, probably for the same operators, and they should get the same renaming so the code base stays consistent. A test should pin the behaviour down. Rapid taps within 500 ms trigger `register()` only once. Each response code leads to its result code, toast, or finish. Only 108007 reaches the user-info `onResult`.